The /proc readers in Utils.getVersion and WatcherService.getTotalMemory use clumsy local names like localBufferedReader, arrayOfString, str and mTotal. These hide what each value holds and make the parsing harder to follow. Rename them descriptively without changing behaviour.

In getVersion I open /proc/version through a FileReader wrapped in a BufferedReader with an 8192 buffer. I read one line, split it on whitespace, and store the third token, the kernel release, in version[0]. The locals are called str, localBufferedReader and arrayOfString. Those names say nothing about their roles, and the "m" prefix on mTotal in WatcherService wrongly suggests a field. I'll use line, reader and tokens, and in getTotalMemory I'll use totalBytes because the value is the kilobyte count times 1024.

This is a pure rename. The split regex, the token index, the close call and the empty IOException catch all stay as they are. In WatcherService the comments that refer to arrayOfString[0] and arrayOfString[1] also have to say tokens, or they go stale. No new behaviour needs a test. Existing behaviour should still pass: the kernel release from /proc/version, and the formatted MemTotal size.